The hook text screen can only show text by fetching a server category's hooks. Some hooks, such as the tags on the chosen home page that should now open when tapped, already carry their own text. The screen should show that text directly, under the given title, without needing a category.

Right now HookTextFrag sets the title from the "title" argument and always calls mViewModel.getHooks with the "category" argument, defaulting to an empty string. So a caller that already holds a hook's text has no way to display it. It would have to pass some category and hope the fetched result matches. The tag clicks being wired up in ChosenFrag probably want to open this screen with a single hook's content.

I'll accept an optional "content" argument. If it is present, I hand it to the existing HookTextFragAction dispatcher and skip the network call. Otherwise I fall back to getHooks as before. I'm reusing the action class rather than writing a separate code path, so displaying text stays in one place, probably the same routine the observer uses. I still need to check what HookTextFragAction does with an index of 1.

One edge case: an empty string counts as present, so it would render blank instead of loading the category. A test should confirm that content bypasses getHooks, and that without content the category is still fetched.